Several methods in the Gosu SDK class use local names that say nothing about what they hold. Examples are `jdata` for the game info parsed from the init response, `a` for a response code, `val_params` and `value` for parsed JSON, `rsplData` for a success flag, and `arg0` for a dialog. This makes the init, account deletion, Firebase and AppsFlyer event tracking, post-response and loading-dialog code harder to read and review. The request is to rename these locals so each name describes its contents. Behaviour, log output and public signatures must stay exactly as they are.

Right now, in several places in the class, a meaningful value is held in a throwaway name. The init callback parses the "AndroidVersion" string into a JSONObject called `jdata`. It logs that object and hands it to `GosuSDKUtils.setGameInfoServer`, so it is really game info. The delete-account handler reads the response code into `a`, compares it to 1, and builds the failure message from it. Two event-tracking methods parse a params JSON into `val_params`. One of them, `trackingStartTrialEventCustomAF`, also calls the outer event JSON `value`. The response handler stores the "success" boolean as `rsplData`. The loading dialog's key listener names its first parameter `arg0`.

I don't think there's a functional bug here. The problem is readability. The init callback earlier in the class already uses `code` for the same kind of value, which makes `a` in the delete handler stand out. Names like `rsplData` and `val_params` force a reader to look back at the assignment to learn what they hold. So I'll rename them after their contents: `gameInfo`, `code`, `params`, `eventJson`, `success`, and `dialog`. Those names match how the surrounding code already talks about these values.

I'm limiting this to local variables and one anonymous-class parameter, and leaving method names and public parameters like `params_Json` alone. Renaming public parameters is harmless at the bytecode level, but it would widen the review, and the aim is only to make method bodies readable. I also keep the log tag "j_data" the same even though the variable behind it changes name. Anyone filtering logs by that tag should keep seeing the same output.

Before I rename, I need to check for collisions in each scope. Giving the parsed JSON the name `params` is only safe if the method doesn't already have a `params` local or parameter. In both tracking methods the incoming argument is `params_Json`, so `params` is free, but I'll confirm it in each method body. The name `success` in the response handler must not shadow a field or an outer variable that a later branch of the `switch (typePost)` relies on. I'll read through the cases to be sure. Renaming `arg0` to `dialog` in `onKey` must not conflict with anything the listener body refers to. The body only uses `keyCode` and `event`, so that looks fine. Every use inside each block has to follow the rename, such as the `params.getString(key)` calls in the loops and the `code + " " + ...` failure message. Otherwise the build breaks.

Since this is a pure rename, the tests are there to confirm nothing changed. After a successful init the "j_data" log line should still appear and game info should still be stored. Deleting an account with code 1 should still clear the access token and report the server message. Any other code should still report "<code> <message>". Both tracking methods should still forward every key from the params JSON as a string. Pressing back on the loading dialog should still be consumed on ACTION_UP.